The Nudge entry class has fallen out of step with the session-data and database APIs it uses. Debug logging is not switched on by the flag passed at setup, and the data-clearing path is not written against the current database accessor. The initialize parameter is called typefaces while the rest of the SDK says typeface. I want Nudge to build against the current APIs, honour debugMode for logging, clear stored data, and accept fonts as typeface.

Right now the constructor stores the debug flag in NudgeSessionData.isDebugMode. The Logger gates every level (debug, info, warn, error) on NudgeSessionData.debugMode, so that is the field the constructor has to set for logging to follow the flag. Other callers already use the property style on NudgeSessionData, for example authToken, socketId and taskStatus, so the plain debugMode property fits. The clear path also calls dao?.dao()?.clearAll(), and the database's accessor is now getDao(), so that call needs updating. The file also refers to LeadCallback, which has to be imported from the repository package next to CampaignCallback and CampaignRouter.

The companion initialize takes typefaces but passes it into a constructor whose parameter, and whose init block check, use typeface. configData names its field _typeface too. I am renaming the public parameter rather than leaving it as an inconsistent alias. Callers who pass it by name have to change typefaces = to typeface =. Positional callers are unaffected. The default stays null, and a null typeface still leaves NudgeSessionData.typeface untouched. The rule that only the first initialize builds the instance, with later arguments ignored, stays as it is.

Tests should check three things. First, after initialize with debugMode true, NudgeSessionData.debugMode is true, so Logger emits output. Second, a font map passed by name as typeface ends up in NudgeSessionData.typeface. Third, the clear path empties the database through getDao().clearAll(). I still need to look for other places that reference isDebugMode or dao().